The points-audit screen's activity names its four setup and network methods f1, f2, f3 and f4. The names say nothing about what each one does. The comments in onCreate that explain the required call order also refer to these opaque names, so anyone reading or changing the screen has to dig into each body to follow it. Give the methods names that describe their roles (building views and the handler, wiring listeners, loading the extra-points detail, submitting the audit) and keep the comments consistent with them. Behaviour must not change.

Today onCreate calls f1, f2 and f3 in that order, then setMyAdapter. f1 looks up imageView, recyclerView and editText and builds the handler, and the comment says it also reads targetId and targetUserId from the intent. f2 attaches click listeners, and one of them toasts "请输入审核分数" when no score is entered and otherwise calls f4. f3 is marked as fetching the extra-points detail. It sends message 0 to the handler and reads userId and token from sharedPreferences. f4 submits the audit and reads the credentials again, including adminId. The comments in onCreate and f4 lean on these names to explain ordering, and that is where the opacity hurts most.

I'm doing a pure rename: f1 becomes initViews, f2 becomes setListeners, f3 becomes loadAdditionalDetail and f4 becomes submitAudit. I'll update every call site and every comment that names them, including the one in f4 about not reusing credentials from f3. I'm not reordering or merging anything. The call order matters, because the handler must exist before loadAdditionalDetail and the listeners post to it, and setMyAdapter relies on handler messages only being processed after onCreate returns. So the sequence stays exactly as it is.

These methods are public, so before renaming I still need to check that nothing else in the project, such as a layout onClick attribute or another class, calls them by the old names. I'll search for that. There's no logic change, so no new test is needed. A manual check should confirm the screen still loads the detail and submits an audit as before, and that the build compiles with no dangling references.